Some variable names in the settings screen are misleading. The field bound to the cache row is called `rl_order`, and the night-mode flag is called `aBoolean`. This makes the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

The field injected from `R.id.rl_cache` is named `rl_order`. Anyone reading the click wiring in the setup code would assume it belongs to an orders row. I'll rename it to `rl_cache` so it matches its view id. In `nightMode()`, the value read from `SPUtils.getBoolean(this, "isopen")` sits in `aBoolean`, which says nothing about its meaning. `isOpen` mirrors the preference key. The redundant `else if (!isOpen)` could become a plain `else`, but I'm keeping this a pure rename and not touching the logic. The same cleanup is going into other screens, for example `isSgin` becoming `isSign`.

The risks are small but real. Every reference to the old field has to be updated, including the `setOnClickListener` call. The `onClick` switch probably dispatches on `R.id.rl_cache` rather than on the field, but that still needs a look. Neither the view id nor the "isopen" preference key changes. No new test is needed beyond confirming that the cache row still responds to clicks and night mode still toggles as before.